On the 29th, 30th or 31st of a month, the month list shows wrong names. A short month such as February rolls over into the following month, so one month appears twice and another is missing. Every month row should show its own name whatever today's date is.

MonthAdapter keeps one Calendar from Calendar.getInstance(), so its day of month is today's. onBindViewHolder calls set(Calendar.MONTH, position) and then reads the display name. On the 31st, asking for a month with only 30 days, or February, makes the lenient calendar normalize into the next month, and the name shown is wrong. Setting DAY_OF_MONTH to 1 once in the constructor fixes this, because every month has a first day and binding only ever changes MONTH afterwards. I prefer that to rebuilding the calendar on each bind or clamping the day per month.

The same pattern, getInstance followed by set MONTH, also appears in DayAdapter's constructor, setCurrentYear and month-change path, and in DateDialog's pickers and formatters. There it would also distort getActualMaximum or the month name, so each of them needs the same first-of-month reset before the month is set. A test should bind the MonthAdapter and check all 12 rows plus a DayAdapter for February 2024 with 29 days. Ideally it runs with the clock on a 31st.